Fragments that host a peer use different names for the same accessor, observer registration and component-manager creation. In OGNavDrawerFragment the peer holder getter is named getTracer, and it uses its own tracing observer and fragment-specific manager factory. It should follow the convention its sibling fragments are moving to, so the shared base code treats it uniformly.

Today OGNavDrawerFragment exposes its PeerHolder through getTracer. On first peer creation it registers a TracedFragmentLifecycle on lifecycleRegistry, and it builds its component manager with ComponentHolders.forFragment(this). The sibling fragments are converging on one shape. They return the holder from getLifecycle, add a ComponentLifecycleObserver through the inherited af field, and, in ModalAccountSelectorFragment, build the manager with ComponentManagerFactory.create(this, true). This fragment therefore stands out, and it probably no longer matches the overridden base or interface signatures.

I rename the override to getLifecycle and switch observer registration to af.addObserver with a ComponentLifecycleObserver built from the same traceManager and tracer. The registration stays inside the peer-creation branch, so a repeated attach still registers only one observer. I replace the factory call with ComponentManagerFactory.create(this, true). Remaining callers of getTracer and uses of TracedFragmentLifecycle still need a look. A test should confirm that attaching twice leaves exactly one observer on af and that getLifecycle returns the tracer.